The launched-effect class is still called by the opaque name `lh0`. So do other types in the same area of the code, such as the row measure policy and the spaced arrangement. This makes screens and tests hard to read. They should use names that say what these types are, so effect-keying behaviour can be understood and reviewed.

In this test, the composable remembers an effect keyed on `key`. It checks `c.f(key.getValue())` against the remembered slot from `c.K()`. Only when the key is invalid or the slot is `Remembered.EMPTY` does it store a fresh `lh0(c.R, block)` through `c.e0`. The comment also says the compiled code "keys lh0". HomeScreen builds the same object under a `composer.changed(today)` guard. So `lh0` is the launched effect, and the name hides that. I am renaming the class to `LaunchedEffect` across the project and leaving the keying logic as it is. That way the test still pins down what it already checks: one run per key value, stopping when the key changes, and a change to `other` only causing recomposition.

Because this is a rename, every caller has to move with it. That includes HomeScreen's remembered effect and this test's comment. The same applies to sibling renames in PuzzleScreens: `n91`/`m91.a` become a row measure policy helper, `nd` becomes a spaced arrangement, and `f5` becomes a method-reference action. The constructor arguments stay the same, so behaviour should not change. I still need to look at other usages of these types.